The language selection dialog is written against fragment methods with unclear short names: its view-creation and view-teardown overrides and its calls to get the host activity. The rest of the app now uses the standard androidx APIs, such as AppCompatDelegate night mode and DrawerLayout's isDrawerOpen and closeDrawers. This dialog should do the same, so that it builds and hooks into the normal fragment lifecycle. Its behavior must stay the same: it inflates its layout, shows the current language, saves a new choice, and recreates the activity.

Right now DialogLanguange extends DialogFragment but overrides v(LayoutInflater, ViewGroup, Bundle) and x(), and reaches its host through I(), typed as y_2. Those names are unclear. Against the standard androidx fragment library they probably match nothing, so the @Override annotations would fail and the dialog would never build its view or drop its binding. The nearby files are already moving to the real framework calls. The clear fix is to use the standard names: onCreateView, onDestroyView, requireActivity, and FragmentActivity for the activity's type. I considered keeping thin wrappers with the old names, but that keeps the confusion and adds nothing.

The logic inside stays as it is. In the click path, the comments stress that the activity is recreated after "language_key" is written but before the default preferences and locale are updated, and that changing this order changes which configuration the new activity sees. So I keep recreate() first, then fetch the activity again and write "language_value" to the default shared preferences. requireActivity() throws if the fragment is detached. These calls run from the view setup and from a user click, when the fragment should be attached, but the click path after recreate() is worth a look. The binding class r3_2 and its o() root accessor are unclear names too, and I leave them for now. onDestroyView must still call super before it clears binding, as the Javadoc warns.

A test, probably a fragment scenario, should check that showing the dialog inflates dialog_languange and checks the radio button for the stored code, with anything other than "uz" treated as the default. It should check that picking a language writes both "language_key" and "language_value" and recreates the activity, and that binding is null after the view is destroyed.